On the QR code scanner screen, if a user denies the camera permission, the app asks again with the same camera rationale but actually requests storage write access. Granting that second prompt still leaves scanning unusable. The retry should ask for the camera.

When the first request is denied, `onPermissionsDenied` checks for `PERMISSION_REQUEST_CODE` and builds a new `PermissionRequest` with the same code and the rationale "扫描二维码需要开启相机权限". However, the permission it passes is `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The dialog text and the system prompt therefore disagree. Even if the user accepts, the camera stays blocked, and the grant callback for that code probably fires without the camera being usable. The doc comment even describes the storage permission as intended, so that comment has to change as well.

Rather than hard-coding `Manifest.permission.CAMERA` a second time, I want the retry to spread the same permission array the activity uses for its first request, `per`. That keeps the two requests from drifting apart again. I still need to confirm that `per` holds exactly the camera permission and is in scope here. It is not the callback's `perms` parameter, which lists only the denied items. A Robolectric test should deny the first request and assert that the follow-up request names the camera and carries the same request code and rationale.